The saxophone player screen works, but its code is hard to follow. The array of grid labels ("Play All", "Music 1" to "Music 8") is called `numbers`, and its adapter copy is named after plants. The clicked-cell field has a typo in its capitalisation. The "nothing selected yet" state is a bare `-1`. The exit/share dialog uses numbered throwaway names. I want these names to say what the values are, without changing how the grid, highlighting or dialog behave. The existing test that checks the cell labels should keep passing against the renamed label array.

Right now `MainActivity_Saxindo4` fills its grid from a static array called `numbers`. It holds no numbers at all. It holds the nine cell labels, which the class comment says must match the switch cases in playSaxo and playAll. In onCreate the array is copied into a resizable list named `plantsList`, and the adapter's getView reads each cell's text from it. The name is unclear to me. It reads like something carried over from an unrelated example, and it tells a reader nothing about this screen. I want both names to say "labels".

The click handler tracks the last highlighted cell with `previousSelectedPosition`, starting at -1. It guards the reset of the old cell with `!= -1`. The comment explains that `getChildAt(-1)` returns null, so the view is only touched after that check. The -1 is a magic number standing in for "no position". AdapterView already has a named constant for exactly that, INVALID_POSITION, and the framework defines it as -1. Using it in the field initialiser, the guard and the comment keeps the values identical but makes the intent readable. AdapterView is already used in the onItemClick signature, so no new dependency comes in. I prefer this to adding a private constant of my own, which would just duplicate the framework's meaning.

The field `tvCLicked` has a stray capital L. It is read in getView to reapply the amber highlight, and written and coloured in onItemClick. I rename it to `tvClicked` everywhere at once, because a partial rename would not compile. In showDialogFinish, `builder1` and `alert11` have numeric suffixes that suggest sibling builders or dialogs that do not exist in this method. Plain `builder` and `alert` are enough. The dialog's title, message, cancelable flag, SHARE and EXIT buttons and their handlers stay exactly as they are.

This is purely a naming change. The order of operations in onItemClick stays the same: it resets the previous cell to white, then highlights the clicked cell, then remembers the position. The colours, typeface, text size and gravity in getView stay the same too. I am not changing how the previous cell is looked up. It still calls getChildAt with the adapter position. Whether that lookup holds up when the grid is scrolled is a separate question that still needs a look, and it does not belong in a rename.

The main knock-on effect is that `numbers` is static and package-visible, and the test class refers to it directly. It asserts that each of the nine cells shows the matching array entry and starts white. That reference has to move to the new name, or the test stops compiling. I should also search the rest of the project for any other use of the old array or field names before calling it done. The label strings themselves stay untouched, because the playback switches depend on them matching exactly.

For verification, the existing test already pins down what matters. The grid must have nine children, each showing the corresponding label in white, and the first track must start playing. Once it points at the renamed array it should pass unchanged. That confirms the rename did not alter content or order. It would also be worth checking that a first click, with no prior selection, still highlights without touching a null view. A second click on a different cell should turn the previous one back to white.